The ad callbacks for full-screen ads extend a base class with the unclear name androidx.activity.result.c_2 and override single-letter methods g, h, l, n and p. Nobody can tell which method fires on click, dismiss, failure, impression or show. They should use the ad SDK's descriptively named full-screen content callback and its event names, so the screen-opening logic is readable and maintainable.

Today OpenScreenAction extends c_2 and hangs its real work on h(). That method clears AdManager.current, sets AppState.adShowing to false and opens one of two screens from MessiCallingScreen. l() only clears AdManager.current. p() marks the ad as showing and increments adShowCount. g() and n() are empty. The bodies already make the meaning of h, l and p plain: h is dismissal, l is failure to show, p is showed, and g and n are click and impression. So the fix is a rename onto adsdk.FullScreenContentCallback and its onAd... methods, with every body left untouched. The class comment also names h() and needs updating. I am not adding a wrapper or adapter layer, because that would keep the opaque names alive.

The same base class is used by ScheduleVideoCall, SelectScreenAction, ScheduleIncomingCall, SplashAdListener and AppOpenAdContentCallback, so they all move together. Direct callers of h() must follow too, such as MessiCallRequestReceived on its no-ad branch and VideoCallTest. Because the behaviour does not change, existing tests should keep passing once their call sites are renamed. One of them should pin down that onAdDismissedFullScreenContent still resets ad state and performs the navigation.